Some callers of the POST-body helper in HttpUtil build their request parameters as a Map<String, Object>. Today the helper only accepts Map<String, String>, so those callers cannot use it. It should accept either kind of map and send every value as a string.

Right now getAsyncPostBodyWithCommonHeads takes a Map<String, String> and hands it straight to onAsyncPOST_Body on the instance. A caller that holds mixed values, such as numbers or booleans, in a Map<String, Object> cannot pass that map in. The caller would have to convert it by hand each time. Despite its name, headerMap here holds the body parameters.

I'll widen the parameter to Map<String, ?> so both map types compile at the call site. Inside, I copy the entries into a new HashMap<String, String> using String.valueOf. A null value stays null rather than becoming the string "null". I prefer this to changing onAsyncPOST_Body itself, because that method probably has other users that expect string values. Converting at this single point leaves them untouched.

A null map would still throw. A test should check that Integer and Boolean values arrive as their string forms, that a null value stays null, and that a plain String map still passes through unchanged.